Disposing a CommonConnectionInformationPanel fails: dispose() throws UnsupportedOperationException whenever the panel was built with a non-empty array of inner login panels. Disposal should complete cleanly and release the list, so that closing or tearing down the connection dialog doesn't crash.

The constructor stores innerPanels as Arrays.asList(theInnerPanels). That is a fixed-size view backed by the caller's array. When dispose() calls innerPanels.clear(), the view throws UnsupportedOperationException unless the list is empty, so any real panel fails at dispose. The constructor comment even notes the list may only be modified in place, which contradicts what dispose() does. I could drop the clear() and just null the field. I'd rather keep the list resizable, because other code might add to or remove from innerPanels, and it would also be better not to alias the caller's array. So I wrap it in new ArrayList<LoginPanelI>(...).

That copy also means clear() no longer runs on a view of the caller's array, so the caller's array stays untouched. I also update both comments. The import of ArrayList still needs a check. A test should build the panel with several inner panels and call dispose() without an exception. An empty array should also keep working.